The show header content, like the other screen-content classes around it, is typed against a set of unclearly named in-project callback interfaces and a matching unit value. Because of this, ordinary Kotlin lambdas cannot be passed straight in for the play, info, share, back and view click handlers. Anyone reading the class also has to look up what each odd name means. The header should take and expose plain standard Kotlin function types, and its invoke should return the standard unit value. Its layout and behaviour must stay exactly as they are today.

Right now ShowHeaderContent implements rq0, and its invoke takes three objects (a modifier, a composer and change flags). It stores five click callbacks typed as zp0: onPlayClick, onInfoClick, onShareClick, onBackClick and onViewClick. Inside invoke, it casts a remembered StateAction to zp0 before handing it to q01.p as a click target. It casts another remembered object, it3, to bq0 for the menu call to z10.f. At the end it returns y83.a. The names rq0, zp0, bq0 and y83 are unclear. From how they are used, they behave like function interfaces of arity three, zero and one, plus a unit sentinel.

The trouble is that none of these is the standard type. A caller holding a Kotlin () -> Unit has to adapt it before it fits. The sibling content classes (the movie detail body, the reels panel, the checkout content) carry the same pattern. The rest of the codebase is moving those over to Function0, Function1, Function3, Function4 and Unit in the same pass. If I leave this header on the old types, it becomes the odd one out and keeps the adapters alive.

I am doing a straight type substitution rather than wrapping the old interfaces or adding bridging constructors. A wrapper would keep both type families in play, and every call site would still need to know which one it holds. Replacing the field types, the constructor parameter types, the implemented interface, the two casts and the return value keeps the class shape identical. Only the types change, so constructor argument order and field names stay as they are. I also import Lazy from the kotlin package for the shareAction field, so that it resolves to the standard lazy type alongside the rest.

The risky spots are the casts. The remembered StateAction built from subtitleState is now cast to Function0, and it3 is cast to Function1. If either class does not actually implement the corresponding standard interface, the cast fails at runtime on first composition rather than at compile time. So I still need to check StateAction and whatever class it3 is built from. The callees q01.p and z10.f must now accept Function0 and Function1 in those parameter positions, and the host that invokes this content must accept a Function3. Returning Unit.INSTANCE instead of y83.a matters if anything compares the result by identity. Probably nothing does, but it deserves a look.

Every caller that constructs ShowHeaderContent has to pass values the compiler accepts as Function0 for the five click parameters. Any place that still builds zp0 instances for them needs updating in the same sweep. The unused imports of bq0, rq0, y83 and zp0 go away once nothing in the file refers to them. The composition logic itself is untouched: the title row, the meta row, the action row, the menu, and the year chip that appears only while yearState holds a non-null value.

A test should construct the header with plain Kotlin lambdas for all five callbacks. It should run invoke through a composer and confirm that the call returns Unit.INSTANCE. It should check that tapping the play, info, share, back and view targets fires the matching lambda exactly once. It should also confirm that tapping the subtitle row and using the menu do not throw a cast error. That last check pins down that the remembered objects really implement the standard interfaces.